If rendering the possessed entity on top of the player throws, the pose pushed earlier for it stays on the shared pose stack. The exception is swallowed quietly, so every later render that frame sees a shifted or unbalanced stack. The stack should stay balanced even when entity rendering fails.

In the layer's render path, a pose has already been pushed before the dummy entity is drawn. The entity renderer is cast to LivingEntityRenderer and the dummy is drawn with m_7392_, and m_85849_ is then called to pop. The whole block sits inside a catch on Exception that fails silently. If m_7392_ throws, the pop never runs. Control drops into the catch, and the push is left unmatched on the caller's poseStack, which other renderers share. Because the catch hides the failure, the symptom shows up somewhere else as misplaced geometry or a stack imbalance error.

I'll put the render call in a try and pop in finally, so the pop runs on both the normal path and the throwing path. That keeps the pop tied to the push right where it happens. The alternative is to pop inside the outer catch, but the outer try also covers entity creation, where no push may have happened yet, so popping there could underflow. A test should make the renderer throw and check that the pose stack ends at its starting depth.